The onClick handlers in FileDoneClickListener and the similar click listeners copy their kind and target fields into throwaway locals, such as i and activityBase, before switching on them. This adds noise and obscures intent. The handlers should read their fields directly, and behaviour must stay exactly the same.

Right now onClick in FileDoneClickListener copies this.kind into a final int i and this.target into an AppCompatActivity activityBase. It then switches on i and casts activityBase to FileActivity for case 0 and to SettingsActivity for the default branch. The locals add nothing: onClick only reads the fields and never assigns them, so switching on kind and casting target directly is equivalent. I'll do that, and leave both branch bodies as they are: clearing the selected flags in AlbumStore.albumFiles before finish(), and opening the termsLink custom tab.

The same pattern repeats across the sibling listeners, so I'll apply the same cleanup to each. That includes ActivityClickListener and NavigationClickListener, where the locals shadow the fields under the same names. With the locals gone, the AppCompatActivity import may now be used only by the field declaration. I should check it is still needed rather than assume. No new test is warranted beyond confirming the build compiles, and that each kind still routes to the same activity method.